The home screen's navigation and the handling of the link the app is launched with need shared helpers that PrefUtils does not offer today. They must be able to ask whether someone is signed in and who that user is, whether the night theme is showing and whether the device is offline, and they must be able to open a link in whatever app handles it. Without these helpers that code cannot be built. Preference access should also go through one common place, so that all reads use the same preferences file.

PrefUtils now holds the startup state and a public getPreferences that opens the "AUTH_PREFRENCES" file itself with MODE_PRIVATE. It also has typed getters built on that method and a findActivity that hands off to UiUtils. It knows nothing about the signed-in user, the theme, connectivity or links. The remaining navigation case in NavigationHandler, now an emit on a FlowCollector, and AnalyticsManager's new handleIntent both need those things. I am putting them on PrefUtils so that the Java and Kotlin callers get a single static entry point. Sign-in and user id go through PreferenceHelper, so there is one source for the user. For the same reason getPreferences becomes private and delegates to PreferenceHelper.getPreferences. I still need to confirm that PreferenceHelper reads the same file the object's comment names, and that no caller outside the object uses PrefUtils.getPreferences, because making it private would break those callers.

isDarkTheme masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. isOfflineMode treats a null activeNetwork as offline. This does not check whether the network is validated, and I need to confirm that the minimum API level and the network-state permission allow that call. openUri turns the java.net.URI into an android Uri and fires ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK only when asked. It catches ActivityNotFoundException and prints the trace, so a link that no app can handle does nothing instead of crashing. handleIntent passes true for newTask and returns early when the intent has no data. The always-true enabled field and the allowed scheme set, which holds only "ixlator" besides https, give callers fixed values to check against.

Tests should cover these points. isDarkTheme returns true only for the night-yes configuration. isOfflineMode returns true exactly when activeNetwork is null. openUri sets the new-task flag only when newTask is true and swallows ActivityNotFoundException. isSignedIn follows whether getLoggedInUser is null. getLoginId returns getUserId unchanged.